Duration labels in the playlist adapter and other list and video views still format times through the old `com.elnoren.library.util.TimeFormatter`. Other callers spell its method differently, as `format` or `a`. Those callers need to move onto the shared `TimeFormatter2` in `app.image3` and call its one `format` entry point, so formatting has a single source.

Right now `PlaylistAdapter` checks whether the item's cached duration string is null. If it is, it reads `item.getDuration()` and, when that is greater than zero, builds the label with `TimeFormatter.format(duration, TimeFormatter.Format.TT, 2)`. Several sibling views do the same job, and some of them call `TimeFormatter.a(...)` rather than `format`. Having two spellings for one helper is confusing, and it ties these views to the library's util package. I'm pointing them all at `TimeFormatter2`, which I expect to expose the same `format(long, Format, int)` signature and a `Format.TT` constant.

This file needs only the import change and the one call. The null check, the greater-than-zero guard and the `setText` call stay as they are. In this adapter the value passed in is `getDuration()` directly, while other views multiply seconds by 1000, so I'm keeping each caller's units unchanged. A test should confirm that a positive duration produces the same TT-style text with two parts as before. It should also confirm that zero or a negative duration still leaves `durationStr` null.